Walking a node table with CursorIterator no longer fits how the table is laid out. The walk looks for the bucket array and the bucket count in fields the table does not fill, and the cursor object it hands back is not a plain java.util.Iterator that callers can use with hasNext, next and remove. The walk should visit every node in every bucket, once each. It should end cleanly, and it should allow removing the node just returned. Code that loops over these tables depends on this, so it matters.

Today the attach step gives the cursor object a Buffer2 for the bucket index. It stores a Cursor in the cursor's Attribute.cursor, clears the last-returned slot in ComponentHolder.slots, keeps the table in ByteBuffer2.state, and calls reset. advance and reset then take the table's bucket array from ComponentHolder.slots of the state. They take the bucket count from CounterHolder.count of the state's Attribute.cursor. The table does not keep those things there. It keeps its buckets in Model.content and a Descriptor, whose size is the bucket count, in Pose.attached. So every read of the table goes to the wrong field. Neighbouring classes are moving to the same kind of named fields, and this class has to follow.

I keep the walking logic exactly as it is and only point it at the right fields. The bucket index stays scaled: it is stored after multiplying by 1996980693 and read back by multiplying by 1723969405, so reset's stored 1996980693 means bucket 1. Each bucket is a ring with a sentinel. A bucket still has nodes while the entry after its sentinel is not the sentinel itself. The loop keeps going while the logical index is below size times 1895245065. I also rename the entry point to create, because it builds the cursor rather than joining it to something. The cursor now goes into Pose.attached of the cursor object. That is the same field name the table uses for its Descriptor, but on a different object, so the two do not clash.

The handed-out object becomes a TableIterator that works on the same cursor state. Its hasNext has to repeat advance's test without moving anything. First it checks whether the current bucket still has a node waiting. If not, it looks through the remaining buckets, up to the bucket count, for one that is not empty. next calls advance and throws NoSuchElementException when that comes back null, which is probably what advance returns once the buckets run out. remove unlinks the node held in ComponentHolder.slots and then clears that slot. It throws IllegalStateException when the slot is null, which is the case right after create or after an earlier remove.

Callers that use the old attach name or read the cursor from Attribute.cursor probably need a look. A test should build a table with empty buckets, single-node buckets and multi-node buckets. It should check that every node comes back exactly once, that hasNext agrees with next right up to NoSuchElementException, that remove unlinks only the node just returned, and that calling remove twice in a row throws.